Submitting the same link again in the link field does nothing. A user whose link failed to resolve, or who wants to try it again, cannot retry without first entering a different link. The same link should always start resolving again. A genuinely new link should still clear whatever the panel showed for the previous one.

Right now processUrl returns at once when url equals lastQuery, so a repeat submission never reaches message 130. The early return also skips setting currentUrl and videoUrl and skips the .jpg check. That guard is the whole reason a retry is impossible. I don't want to just delete it, though. It also kept the info rows, thumbnail, title and status text from being wiped. A retry of the same link should keep that panel, and only a different link should hide it.

So I drop the early return and put the clearing of infoRows, thumbnailView, titleView and statusText behind a check that the link differs from lastQuery. lastQuery gets updated after that check. An image link still sends 119 before any of this, and it no longer touches lastQuery. A test should submit a link twice and check that message 130 goes out both times with the panel intact. It should also check that a different link clears the panel.